The keys for the flash settings (incoming calls, SMS, missed calls, notifications) are typed as bare strings in many places. That includes the settings screen fragment, the phone-call receiver and the SMS receiver. A typo in any one of them would quietly look up the wrong setting or none at all, and nothing would catch it at build time. I want every place that reads or writes these settings to refer to the keys from a single shared definition. Behaviour and saved user configurations must stay exactly as they are.

Today the fragment passes the literals "INCOMING", "SMS", "MISSED" and "NOTIFICATIONS" around by hand. It uses them in the switch-click handler to choose which permission to request, and in onResume when it calls setupRowSettings and setupRowNotifications. It also uses them in the case labels of checkPermissionFor, in the permission result handling that calls getSetting and storeSetting, in resultFromNotificationsSetting, and in fixButtonStateAfterReturn. The comment in onResume even warns that the keys must match those in checkPermissionFor and storeSetting. That is a sign the coupling is held together only by care. PhoneCallBroadcastReceiverImpl and SMSBroadcastReceiver repeat the same literals when they read the deserialized Configuration.

The root issue is that the key names are a contract between the Configuration object and everyone who queries it, yet nothing declares that contract. I'll make Configuration own the names as constants: INCOMING, SMS, MISSED and NOTIFICATIONS. Callers then write Configuration.INCOMING and so on. Putting them on Configuration rather than on the fragment makes sense because the receivers already depend on Configuration, and getSetting is the method that consumes the key. An enum would be tidier in the abstract. But getSetting takes a String and the configuration is stored as JSON through Gson, so switching types would ripple into serialization. I don't want that in a pure cleanup.

One constraint matters. checkPermissionFor switches on the key, so the constants must be compile-time constants: public static final String fields initialized directly with literals. Anything computed would break the case labels. Their values must also be exactly the current strings. Users already have configurations persisted under those keys, and a changed value would make getSetting miss them after an upgrade. I still need to look at how Configuration builds its default settings map. If it uses the same literals internally, it should switch to the constants too so there is one source.

While editing the missed-call path in PhoneCallBroadcastReceiverImpl, I notice it fetches the MISSED setting into a local and then calls configuration.getSetting("MISSED") a second time just for isEnabled. I'll read isEnabled from the local it already holds. The result is the same, but there is one lookup and one less key to keep in sync. The incoming-call and SMS receivers only need the key swapped.

Some strings in the fragment are not setting keys and should be left alone. The package name checked in resultFromNotificationsSetting is one, and so are the log messages. The request codes that let permissionResult tell which switch to update are separate from the keys and stay as they are. I should also search the rest of the project for any other getSetting or storeSetting calls with bare strings, for example a notification listener service or a flash scheduler, so none are left behind.

For tests, the key check is that each constant equals the string previously used. A round-trip test can serialize a Configuration with Gson, deserialize it, and confirm that getSetting with each constant returns the expected enabled and DND state. Another test can load a JSON blob shaped like an existing saved configuration and confirm the constants still find the settings. Beyond that, the fragment's permission flows and the receivers should behave identically. The build itself confirms that checkPermissionFor's case labels accept the constants.